The stopleek bar on the board still uses the old rectangle and texture classes, while the board code around it (products, factory manager, restaurant screen) is moving to the shared h0 and t types. Bring it in line so it keeps compiling and drawing against the same texture store and drawer.

Today StopleekBar keeps its bar bounds in a public geom.Rect called barRect. In render it pulls two textures, "spider/leekstop7" and "spider/leekstop_bar4", from game.textureStore and holds them as render.Texture before passing them to game.drawer.drawRect. The neighbouring board classes are switching to h0.l_2 for rectangles and t.n_2 for textures, and Product already treats game.view.hoverTexture and game.boardView.area as those types. So the store and drawer probably now deal in n_2, and the old declarations here would no longer match. I only retype the locals and barRect. I leave the drawing arithmetic, the fill logic and the early return when the factory count is 0 untouched, and I don't add any conversion layer.

barRect is public, so any code elsewhere that builds or reads it as a geom.Rect still needs a look. render reads its x, y, width and height, so l_2 must expose those same fields. A check should pin down that the bar is drawn at exactly the same bounds as before, and that nothing is drawn when there are no factories.